The purchase test with recharge-card payment stops once the user is sent to the recharge screen with the balance unchanged. It never checks that the purchase can resume after the card's payer pays and the balance grows. Add that continuation so the full purchase path is covered.

Right now the test ends after the recharge-card step. It checks that the next activity is MyRechargeAct and that user 1 still has a balance of "20000.00". What it does not cover is the user coming back to the offer dialog after the card has been paid for, which is the path that actually completes a sale. I extend this same test rather than writing a new one, because the server store, the offer dialog and the activity are already in the state this step needs.

To simulate the payer paying, I set status "1" on the recharge record with cardId "301" and raise the balance to "29980.00". Then I press the offer's negative button, wait for a BalanceOwnerAltDialog and confirm it with its positive button. The test should then pin down three things: the activity finishes, the next activity is ProductContentPurchaseSeccessAct, and the balance drops to "0.00", meaning the whole balance is deducted. This probably relies on the negative button re-checking the card status; that still needs a look.